The windowed gameplay session tests cover a normal level's fail-and-exit flow, but nothing exercises a SelvoTec hard level in a real window. The wanted coverage is a test that starts from the level-select map with saved progress, so that the fifth meta level (hard per selvoTec.json) is the next to play. It should check that the pause screen opens and resumes, that each fail keeps the level hard and shows the remaining attempts with their icons, and that after the last attempt the level is played normal with no attempt count. Without this, regressions in hard-level attempt tracking go unnoticed.

The existing session test class already has a pattern for window tests. A test method builds a home directory with preset preferences through WindowGame.home, then runs a nested class through WindowGame.run and asserts a zero exit code. The nested class's main hands a play method to WindowGame.play. The shared Session helper offers nextLevelLoaded, tap, save, saveMeIdle and the current view. I am following that shape rather than inventing a new harness, because the fail-screen test already leans on it and the exit code gives a cheap way to report which step broke.

The hard part is getting to a hard level without replaying earlier ones, and I do that with preferences. I set lastLevelUnlocked_NEW to 3, enteredMeta to true and four wins on metaRestaurant1 so that the next map play is the fifth meta level. I add a levelAttemptTable entry, set saveMeGemsGiven to true and set hardLevelAttemptsDone to 3, standing for an earlier hard level's attempts being left behind. Whether those exact keys drive the level number and the attempt count the way I expect still needs a look in the game code. The loop below assumes the first load shows two attempts left, so if the seeding is wrong, step 1 fails loudly.

I drive the map by its primaryButton, sending onTouchDragged and then onTouchMoved at its position. I only do that once the map has loaded and its view stack is empty. The loop then counts attempts left from 2 down to 0. On each pass it checks three things: the level loaded, LevelManager.isHardLevel holds, and GameHud.attemptsLeft equals the counter. It then closes the level-start objective popup and waits for an empty view stack.

On the first pass only, I open the pause screen through showResultScreen, cast pauseView to BoosterPauseScreen and wait for its mainMenu to reach the pauseScreenIdleAlt state. Then I tap resume_box and wait for the stack to clear. One pass is enough, because pause behaviour doesn't depend on attempts.

To fail, I call showObjectiveFail with "customers". The save-me offer appears first, and I close it twice, once at its first stage and once after stage 2. Then I wait for failView. On the GameOverScreen, the level must still be hard, the doubleRewardOffer must exist with getRemainingAttempts equal to the counter, and its remainingBitmap must be non-null, which covers the icons. Then I tap restart_box. The edge case is the pass with 0 left: the retry there should no longer replay in-game. It should land back on the map with a LevelStartScreen on top.

For that last step I wait for the LevelSelectScreen with a LevelStartScreen peeked, then call its play. I require the level to load as normal with GameHud.attemptCountBone null, so no attempt count is drawn. The assertion message maps codes 1 to 4 to these steps and points at game.log in the home directory for diagnosis. No production code needs to change for this; the new imports for LevelSelectScreen, LevelStartScreen and BoosterPauseScreen are the only other additions.